HomeService still reaches the framework through the old FrameworkFacade entry point from app.base.lib.framework.core. Other code already goes through Framework from app.core.manager. HomeService should use that same singleton when it posts the tab-switch message to VoucherCenterFragment, so all callers share one entry point.

HomeService builds a Bundle, puts the tab index under "tabAt", and posts it through FrameworkFacade.getInstance().getEnvironment().postMessage, addressed to VoucherCenterFragment's class name. Related code, such as the ad manager that starts the install intent, already calls Framework.getInstance().getEnvironment() from app.core.manager. FrameworkFacade is the odd one out. I want a single entry point, so I swap the import and the call for Framework. The call shape stays the same: getInstance, getEnvironment, postMessage with a target name and a bundle. That makes this a drop-in replacement rather than a wrapper or adapter around the old class.

The Bundle contents and the target name stay exactly as they are. The comment notes that the receiver reads "tabAt", so that key must not change. I still need to confirm that Framework's environment dispatches postMessage to the same handler FrameworkFacade did. I also need to check whether any other callers still import FrameworkFacade. A test should verify that calling the method with an index delivers a bundle whose "tabAt" equals that index to VoucherCenterFragment's name.